Extracting an archive currently swallows every error. A corrupt or unreadable zip, or a failed entry copy, leaves the caller believing the extraction worked, sometimes with truncated files on disk. Failures should reach the caller and leave no half-written files behind.

Right now `deflate()` opens the `ZipFile` inside a try block and catches `Exception` with an empty handler. A bad archive therefore vanishes silently, and if an entry throws, `zipfile.close()` is skipped. In `unzipEntry`, a failure in `Utils.copy` is caught and commented as only skipping that entry, so a truncated output file stays on disk and the loop moves on. The caller can't tell a full extraction from a partial one.

I'll have `deflate()` declare `IOException`. It opens the `ZipFile` before the try, so an open failure propagates directly, and it closes the file in a `finally`. I'm not wrapping the error or returning a boolean, because the exception is more informative. In the copy path I'll catch `IOException` specifically, delete `outputFile`, and rethrow. The existing finally still closes the output stream. On Windows-like platforms the delete runs before that close, so it may not succeed there. Callers of `deflate()` probably need updating to handle or declare `IOException`. A test should feed a corrupt archive and an entry whose copy fails, then assert that an exception is thrown and no partial file remains.